Callers in the reimbursement editing screen build request maps whose values may be null, such as optional fields left empty. Right now the presenter's publishing and deduction-list calls only accept non-null values, so these maps don't compile or need awkward conversions. Both calls should accept maps with nullable values.

The presenter for ReimbursementEditActivity takes typed maps and passes them unchanged to the task service. publishExpense takes Map<String, Any>, and getDeductionExpList takes HashMap<String, Any>, which in Kotlin means every value must be non-null. Callers that collect form fields, some of them possibly absent, naturally produce values of type Any?. Elsewhere in the project maps are being moved to Any? too; for example, the emergency payment screen now builds HashMap<String, Any?>. Because Kotlin generics are invariant, a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. So I widen both parameters to Any? instead of filtering nulls or casting at each call site.

Before I do this I need to check the signatures of Task.getTaskService().addExpense and getDeductionExpList. They must accept nullable values, or they will need the same widening. I also need to check how the request layer handles a null value: it might drop it, or it might send it as a literal null. A test should confirm that a map with a null entry compiles and that the request is still sent.